The constructor of the registration signing dialog uses misleading parameter names and says it signs "the given phrase". The values are really a guid, a login and a password for the registration request. The names and the class comment should say so, so that callers pass the right values.

Today the constructor takes signingName, fio, phone, phraseInBase64 and codeNumber. It sets the additional text from the phone, injects itself and attaches the presenter. It then passes the four values straight to presenter.createRequest, feeds codeNumber to onReceiveCode and sets the proceed label. The names suggest a display name, a full name and a base64 phrase. What actually flows through is probably the registration guid, the login and the password. That invites a caller to pass the wrong thing in the wrong position, so I am renaming them to guid, login, phone and password and rewording the class comment to say it signs the registration request.

Only names change. Argument order, the early setAdditionalText call before injection, and everything else stay the same, so behaviour is unchanged. I still need to check the call sites and createRequest's own parameters so they match. A test would pin that each argument reaches createRequest in the same position.